StoreRecordTest clears FileProvider's static folder cache when each of its tests starts. The cleared state is not restored when a test finishes, so the folders from its last test stay cached. Other test classes that run afterwards in the same process can then resolve photo URIs against folders that no longer exist. Each test class should leave FileProvider clean when it finishes.

Right now the setup method in StoreRecordTest does two things. It grants the location, camera and storage permissions. Then it reflects into FileProvider's private static sCache map and clears it, because FileProvider remembers the folders of the first test that used it. That handles the start of each test in this class. It does nothing about the end of a test, so the last test's folders stay in the static cache. Any later test class in the same Robolectric process that touches FileProvider probably inherits them.

I'll move the reflective clear into its own function and mark it @After. The setup method still calls it, so the cache is cleared on both sides of every test. Keeping the clear in setup covers anything that polluted the cache before this class ran. The @After covers whatever comes after. One function for both avoids duplicating the reflection.

ShopRecordsTest changes its extra sign-off id from "2" to "12" in the same change. That change does not touch FileProvider. Probably "2" clashes with a row some other test or fixture creates, but that is worth checking.

A useful check is that photo-taking tests in different classes pass regardless of the order the classes run in.